When the warehouse config file can't be read or parsed, for example after a hand edit leaves a JSON typo, loading falls back to defaults and then immediately overwrites the file with them. The user's settings are silently lost. A broken file should stay untouched so it can be fixed.

Right now WarehouseConfig.load reads the file with GSON. On any exception it logs a warning and continues with loaded left null. It then builds a fresh WarehouseConfig, normalizes it, assigns it to instance and always calls save(). That unconditional write is meant to create the file on first run and persist normalized values. When the read failed, though, it replaces whatever the user wrote with defaults.

I'll set a local flag in the catch block and skip save() only in that case. A missing file still gets created. A file that parses to null, such as an empty one, still gets written, because that is not an exception. A file that parses but holds out-of-range values still gets rewritten with normalized values. The running game uses defaults either way; only the disk write changes. ClientAddonConfig.load has the same pattern, so it needs the same guard. A test should corrupt the file, call load, and check that the bytes on disk are unchanged while instance holds defaults.